The battery diagnosis page builds its log lines and handles the fetched sample-sound resource inline, inside callbacks. That logic cannot be reached or checked on its own. Wanted: the drop-check enable and disable log lines, the app-version filter's finish log line, and the handling of the fetched resource should each be callable separately. The same is being done for the volume, mic and box-light checks, and the aim is to keep these pages consistent and testable.

The drop-check replies, the finish of filterByAppVersion and the fetchResource callback all sit inside lambdas in this fragment. The fetch callback logs and returns early when the fragment is no longer added. When the result is a directory, it parses the ResourceConfig and resolves auditionMp3 against rootPath into sampleSound. Otherwise it logs a failure. onClick refuses to start while sampleSound is null, so this handler decides whether a run can begin at all, and nothing can exercise it in isolation today.

I'm putting these into the companion next to the existing formatNoiseModeLog, as @JvmStatic members. That matches the helpers being added in the volume, mic and box-light checks. The fragment is passed in explicitly, and the original text of each log line stays as it is. Unlike the volume page, the battery page does not auto-start a tone after the fetch and shows no toast on failure. It only logs at level 5, so I deliberately leave both out here. The handler returns null, which keeps it usable as the whenComplete-style callback. The call sites in initView and the completion path probably still need rewiring to these helpers; I'll check that.

Edge cases are a null file, a file that is not a directory, a fragment no longer added, and a non-null error when the fetch succeeds (it is still logged). Tests should pin the exact strings, including the "enable = false" wording. They should also check that sampleSound stays untouched when the fragment is not added or the file is not a directory, and that it is set from auditionMp3 and rootPath otherwise.